Our dp-to-pixel conversion is called under several names across the views and fragments, including dpToPxAlt, dp2px and dipToPx. That makes the code hard to follow and easy to get wrong. All callers, including the commonly-words row's padding and expand-label margin, should share one conversion helper with one name.

CommonlyWordsRow sets its own vertical padding of 12 dp and a 20 dp left margin on the expand label, and both go through DensityUtils.dpToPxAlt. Other views and fragments reach the same dp-to-pixel conversion through dp2px or dipToPx. The project is moving to a single app.common.DensityUtils with dpToPx(Context, float), which rounds density-scaled values to whole pixels. Every caller therefore has to switch to dpToPx, or it will no longer compile once the alternate names are gone. I am keeping the call sites as they are and only renaming, rather than adding aliases, so the old names do not hang around.

In this row both values are whole dp, so results should match as long as the old helper rounded the same way. That still needs a check. The same rename goes into CommonlyWordsManageRow, AutomaticCommentRow and the fragments, along with their moved RowAdapter imports. A quick layout check that the 12 dp padding and 20 dp margin still render at the same pixel sizes would cover it.